In the sequence list screen, local variables that hold a Sequence object are named `alias`. The name looks copied from another screen and misleads anyone reading the code. The same kind of misleading local name appears in other list and preference screens. Locals should be named after what they hold, and the behaviour of every screen must stay exactly as it is.

In the sequence activity, findUsages, isDeleteAllowed, findOrphans and the list-building loop each fetch an entry with SystemTypes.getInstance().sequences.getSequence. Each one stores the result in a local called `alias`, then reads its `name` and `id` to pass to passParams, checkIfUsed, passParamsBool or the row list. Nothing is wrong at runtime. The name simply claims the value is an alias when it is a Sequence, which invites mistakes when someone later copies or edits these methods. I rename every such local to `sequence`, the plain noun for its type.

A name like `seq` is shorter, but it would be confused with the "seq" type tag that is passed as a string argument right beside it. The rename is purely local. Each variable is declared and used inside one method or loop body, and no field, parameter or string literal uses the name. The "Sequence" and "seq" arguments stay exactly as they are, so usage lookups, delete checks and orphan graying keep the same behaviour.

The same cleanup belongs in the neighbouring screens that have the same problem: `callback` for a SavedSearch, `temp` and `call_count` in the SMS conversations grouping, `deleteable` for what is really a phonebook-write right, and `oldValue` for a value that is actually the new text. There is no new behaviour to test. A compile plus the existing screen behaviour (the list contents, the usage and delete checks, orphan marking) staying identical is what matters.